The preview screen copies saved cookies into the WebView, but the code uses an unclear cookie type, n_2, and reads its fields through cryptic members (i_3, f, g_3). The rest of the networking layer now uses the standard OkHttp API. This screen should do the same, so cookie syncing stays readable and keeps compiling against the real library.

Right now PreviewFileActivity resets the CookieManager by enabling cookies, allowing file-scheme cookies and removing all existing ones. It then loads the "cookies" list from SpUtils as n_2 objects and calls setCookie for each one. The URL is "." followed by the domain, and the value is "name=value". The type and its fields (i_3, f, g_3) have unclear names. Judging by how they're used, they are probably domain, name and value. ApiClient now uses okhttp3 classes directly, so this file is the odd one out. It should deserialize into okhttp3.Cookie and use domain(), name() and value().

The string format and the order of calls stay the same: removeAllCookies, the loop, then flush. The main risk is whether SpUtils' list deserialization maps the stored JSON onto Cookie's fields. That still needs a look, because Cookie has no public setters and its field names may not match what was persisted. An empty list just results in no cookies being set.

A test should check that for a stored cookie with a given domain, name and value, the WebView's CookieManager holds "name=value" under the dot-prefixed domain.